In the create-playlist screen, the spacer that keeps the title below the status bar is built through a different helper than the other spacers in the same layout. It should go through the same spacer helper, so the layout code is consistent and easier to follow.

The create-playlist layout puts a spacer as tall as the top status-bar inset above the title. That spacer is built with Function2.spacer. The next spacer, the 48-tall gap before the text field, uses Spacers.spacer. Both take the composer and a modifier built with d.e on root. The name Function2 is unclear and says nothing about spacing. Having two entry points for the same job in one block makes the code harder to read and invites drift.

I'll switch the inset spacer to Spacers.spacer. The modifier stays the same: the status-bar top padding from PlayerWidgetFactory.current(composerImpl), through ComposablesF.toPadding. I'm assuming the two helpers take the same arguments and lay out the same way, and I still need to check that. If Function2 loses its last caller, I may be able to remove it. A test should confirm the title still sits just below the status-bar inset, with the 48-tall gap before the text field.